On the history screen, confirming "clear history" (确定 in the dialog) wipes the local records and shows the empty view even when the device is offline. Clearing should only go ahead with a network connection; when offline, the user should see a message asking them to connect and retry.

Right now the positive button of the confirmation dialog in HistoryActivity runs unconditionally. It builds a MySqliteUtil, calls delete(), clears list, hides product_collect_list and shows activity_collect_no_rel. Nothing checks connectivity, so an offline user ends up with an emptied history. That likely gets out of step with whatever else the history relies on, which I'd still need to look at. The fix is to wrap that whole block in a Util.checkConnection(HistoryActivity.this) check. On failure, nothing is touched, and Util.showTextToast shows "请连接网络后重试".

I'm reusing the existing Util helpers rather than querying ConnectivityManager here, so the check and the toast behave the same as elsewhere in the app. Hiding or disabling the button would be another route, but the connection state can change while the dialog is open. Checking at click time is more reliable. The negative button's listener stays null. A test should cover two cases. Online, the DB is cleared and the empty view is shown. Offline, list and both views are unchanged and the toast appears.